The booking confirmation step has nowhere to keep a booking's title, notes, Skype-meeting choice, invited participants, or the recurrence conflicts the scheduler found. Whatever the user enters, and whatever conflicts were detected, can get lost between planning and booking. The changes a booking spec carries should also hold these details, so they follow the booking through to creation and conflicts can be shown on the confirmation screen.

BookingSpecChanges is a plain holder of fields with getters and setters. Today it covers timing, resources, payment, recurrence, resource type ids and the nonspecific-bookings flag. It has no title, notes, Skype-meeting flag, participants or recurrence conflicts. The new confirmation view model reads spec.conflicts when the view attaches, and it stores title, notes, invitees and payment in the spec before booking. So the changes object that feeds the spec needs these fields too. Otherwise the confirmation screen has nowhere to write them, and conflicts from the scheduler cannot reach it.

I add the fields in the same style as the rest: title and notes as String, skypeMeeting as a boxed Boolean, participants as a List of String, and conflicts as a List of RecurrenceConflictItem, each with a getter and setter. The boxed Boolean and nullable lists keep "not changed" apart from an explicit false or empty list, which matches hasNonspecificBookings. Participants are strings, probably contact ids or emails, rather than ContactItem, so the model stays free of UI types. The confirmation code will still need to map its invitees to strings. Still to check: the code that applies BookingSpecChanges to BookingSpec, so that each non-null field is copied, and the booking request, so that it sends them. A test should set each new field, apply the changes to a spec, and confirm the values come through. It should also confirm that null fields leave earlier values untouched.